Filling the office form from a history entry crashes the screen when that entry's `if_recruit` field is null. Missing data should not take down the activity. Both places that apply a history entry should tolerate a null recruit flag.

In `CompleteOfficeActivity`, the form is populated from a history entry in two spots. One is inside a handler keyed by `position` into `history_list`. The other works from a `historyListBean`. Both call `if_recruit.equals("1")` and `if_recruit.equals("0")` directly on the field, so a null `if_recruit` throws a NullPointerException before the province and city are applied. The fix I want is to flip each comparison to `"1".equals(...)` and `"0".equals(...)`. A null value then fails both checks, and `direct_admit` is left in whatever state it already had. An explicit null guard would do the same job, but the flipped form is shorter and keeps the current structure.

The surrounding code uses `+ ""` concatenation, which turns null into the text "null". I'm not touching that now, though province and city probably deserve a look later. A test should pin down three things. A null `if_recruit` must not crash, and the rest of the fields must still be filled. Values of "1" and "0" must still check and uncheck `direct_admit` in both paths.